The data binding classes for several layouts reference their layout ids through `R.layout_2`, for example `R.layout_2.item_deposit_list`. Android resource ids for layouts live under `R.layout`, so these references point at the wrong place. Every inflate and bind method in ItemDepositListBinding and its sibling binding classes should resolve its layout through the standard layout resource class. Then the classes compile and map to the right generated implementation.

ItemDepositListBinding has three static entry points that take a layout id: the inflate that takes a root and attachToRoot, the inflate that passes a null parent and false, and the deprecated bind. All three pass `R.layout_2.item_deposit_list`. Layout resources are normally exposed as `R.layout`, and it is unclear what `layout_2` refers to. I expect these references to fail to resolve, or to hand `inflateInternal` and `bind` an id that doesn't match the row layout. The cast to ItemDepositListBinding in bind only holds if the mapper selects this class's implementation from the id, so the id has to be the real one.

The fix is to use `R.layout.item_deposit_list` in all three places and leave the method signatures, generic type arguments, null-parent handling and comments alone. The same `R.layout_2` usage appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more, so I'll correct them all together and check for any remaining `layout_2` references. A test should check that inflating through each binding returns an instance of the expected class and that bind on that inflated view succeeds.